Editing a world event through the in-game GUI editor silently destroys part of its configuration. When the edited event is saved back to its file, its chain triggers (the list of follow-up events and their chances) and its ambient-volume and ambient-pitch settings are lost, so after a reload the event falls back to default ambient levels and no longer triggers anything. An edit to one field, such as the weight, should leave every other setting of the event as it was.

Loading an event reads ambient-volume and ambient-pitch from its section, defaulting to 1.0, and also reads its triggers. But writeEventToConfig, which the GUI editor uses to persist a change, writes the ambient sound name and none of these values. The comment above the volume and pitch parsing already notes that they are not written back. Any GUI edit therefore rewrites the event without them, and the next reload yields defaults and no triggers. The fix belongs in writeEventToConfig. I want to avoid special-casing the editor, so the writer should emit everything the loader reads. I'll always set ambient-volume and ambient-pitch, since they are plain floats with defaults. Triggers are written only when the list is non-null and non-empty, as a list of maps with "event" and "chance" keys so the loader can read them back. These go before the effect data, which is still written last and can override standard keys. Once this is done the stale comment should be removed.

The test should write a custom event file that has a non-default ambient-volume and one trigger, reload, open that event in the editor and change the weight through the GUI, then reload again. It should assert that the new weight is applied, that the volume is still 0.5, and that the trigger's event name and chance of 0.25 are kept.